Reopening the statistics screen after new questions are added can change the rows its list is showing while the reload query is still running in the background, without the list being told. Rows should change only on the main thread, once the query finishes, so the list never shows half-updated data.

When the statistics entry is chosen again, the fragment reloads its per-subject rows. As far as I can tell, the background query writes straight into the collection the adapter already reads. So the old list's count can jump before any notify on the main thread, and ListView may draw rows that no longer match. The fix belongs in the statistics loading code: build the new rows off the main thread, then swap them in and notify only on the main thread.

To test this, I cannot go through the existing helper that opens a menu entry, because it probably lets the reload finish first. Instead I open the menu with index 0, find lm_rl_minestatistical and click it. Then I run the pending fragment transactions and sleep about a second while the query is in flight. During that window, the list captured earlier in the test must still report one row. Only after that do I wait for lv_statistics to show two subjects. Thread.sleep can throw InterruptedException, so the test method declares throws Exception.